Several struct classes, including GiftItem, pass their container fields into the stream and util helpers with explicit `(Object)` casts. The casts add noise and make the read and compare code harder to follow. I want them gone from these classes in a consistent way. Decoding of the lists and the map, and equality checks, should behave exactly as they do now.

In GiftItem's read path, each container field follows the same steps. It lazily builds a sample cache: a one-element `ArrayList<Integer>` for vSelectNum, a list holding one `GiftPlay` for vGiftPlay, and an `Integer`→`byte[]` map for mExtraData. It then passes that cache, cast to `Object`, into `_is.a` with the tag (5, 12 or 15) and `false`, and casts the result back to the field type. The reason for the `(Object)` cast is unclear. I plan to pass the cache directly and keep the surrounding cache setup and result casts. The other structs get the same treatment in their read and `JceUtil.a` equality calls.

The main risk is overload resolution. With the cast, the call binds to the `Object` overload of `a`. Without it, the static type becomes `ArrayList` or `Map`. So if the input stream, `JceUtil` or the displayer has a List- or Map-specific overload, the call now resolves there. I still need to check those classes: any such overload must decode or compare the same way, including element typing from the sample entry and `byte[]` values in mExtraData. A round-trip test should write a GiftItem with populated vSelectNum, vGiftPlay and mExtraData, read it back, and assert equal contents. It should also confirm that absent optional tags still decode as before, and that equals on SendMessageReq-style structs still compares their string and list fields correctly.